The positions tab still reaches the active trading account and the view-id counter through accessors that the rest of the app no longer uses. It should use the same current-account lookup and the config manager's id counter, so this screen keeps building and behaving like the other trading screens.

Today the spot check in PositionsTabFragment reads the account id from core().getActiveAccount() on the trading session. When the pager is built, it takes its Countable from application.getScheduler(). Elsewhere, the login handler and the account subscriber now get the account from core().getCurrentAccount(). The trading menu and the trade board now get their Countable from getConfigManager().getCountable(). This fragment is one of the remaining places still on the old accessors, so I am moving both calls to the same sources.

The intended behaviour does not change. The spot check still runs only when getAppComponent() is not null, and otherwise isSpot keeps its old value. The counter still hands each view a fresh id, and the tab layout must get its id first because RelativeLayout.BELOW depends on it. A test should confirm that isSpot comes out true only for a SPOT instrument on the current account, and that the ids produced are distinct and in order.